The BaseServiceFragment file won't compile because several of its imports point to packages that don't exist in the project. Nullable comes from a bare `annotations` package. EventBus, the click listener and the main-thread scheduler come from `app.event`, `app.listener` and `app.rx`. Other presenters and helpers have the same problem. The fragment should use the project's real event bus, the debounced click listener from the base library, AndroidX's Nullable and RxAndroid's main-thread scheduler, and keep its current customer-service behaviour.

Right now the fragment imports Nullable from `annotations`, EventBus from `app.event`, ClickListener from `app.listener` and AppSchedulers from `app.rx`. None of these resolve, so the fragment can't build. It uses them in two places. `subscribeServiceConfig` subscribes to UpdateServiceConfigEvent and observes on `AppSchedulers.mainThread()` through the oddly named `w3` and `q5` calls. The customer-service row sets an anonymous ClickListener that overrides `onViewClick`. Similar broken imports, under different package names, show up across the other presenters and AppConfigHelper. Their event bus, click listener and scheduler imports all resolve to one set of real classes: `app.common.EventBus`, `DebouncedClickListener` in the base library's widget package, and `io.reactivex.android.schedulers.AndroidSchedulers`.

I'm only repointing imports and the two call sites. I'm not adding adapter classes under the old package names: that would keep names nobody else uses and split the codebase further. `DebouncedClickListener` probably has the same abstract `onViewClick(View)` contract, since AppConfigHelper overrides it the same way, but I still need to confirm that. I'm leaving the `w3`/`q5` chain alone because its meaning is unclear and it isn't the broken part. The visibility logic from `AppConfigHelper.isCustomerServiceShow(5)` stays as it is. The test is that the module compiles. After that, a config-update event should still refresh the row on the main thread, and quick repeated taps should trigger a single action.